If loading the managed applications list fails, the apps navigation branch stays empty until something invalidates it, and the registration step is skipped. A temporary cache error should not leave the navigation blank. The next call should retry the lookup and the registration.

At present, getChildNodes builds childList lazily. When it is null, the method assigns a new empty ArrayList first and then fills it inside a try block from getCacheList on ListManagedApplicationsCache. If anything in that block throws, ExceptionHandler.logAndIgnoreException logs the error and the method carries on. childList is then a non-null list, empty or partly filled. Every later call sees it as non-null and returns it without trying again. The registration that happens later in the try block is skipped, and nothing retries it until something external clears childList.

I'll handle this in the catch block. It will keep a reference to whatever nodes were added so far, reset childList to null, call logger.exiting(lp) so the log stays balanced, and return the partial list. The caller still gets a usable, possibly empty list for this render, and the next call rebuilds the list and redoes the registration.

I'm not moving the assignment after the try block. The nodes are added to childList as they are built, so that would mean a larger rewrite.

The existing comment has to describe the new behaviour. A test should make the cache throw once and then succeed, and check that the second call returns the full list and that registration happens.